Sorting a message list that mixes messages with and without a server time gives an inconsistent order. Comparing the same pair in each direction can disagree, and the sort may misplace or reject items. Messages lacking a server time should consistently come after the rest.

Right now `compareTo` in `BaseMessage` decides by this message's server time alone. If it is 0, it compares local ids no matter what the other message holds. Otherwise it goes to the server-time comparison. So a message with server time 0 against one with a real time falls back to local ids, while the reverse call compares server times. The result is not antisymmetric. Transitivity breaks across mixed lists, and `Collections.sort` can produce a wrong order or complain that the comparator violates its contract.

I will make the rule symmetric. A message without a server time ranks after any message that has one, checked from both sides. Two messages without one still compare by local id, and two with one compare by server time as before, with equal times still returning 0. I am not applying local-id ordering whenever either side lacks a time, because that still mixes two keys and stays intransitive. Unsent messages are probably the newest, so putting them at the end fits. A test should check sign agreement for mixed pairs in both directions, and check that sorting a shuffled mixed list puts the timeless messages last, ordered by local id.